ByteBuffer, which holds one firmware frame, uses the names `ready` and `index` for its two flags. They really mean "the reader must answer this frame" and "how many milliseconds to wait for that answer", and the class comment has to explain the mismatch in parentheses. The fields and accessors should be named for what they mean, so the update code reads correctly.

ByteBuffer holds a frame payload plus two pieces of metadata. The boolean `ready` says whether the reader has to respond to the frame. The int `index` is the response timeout in milliseconds. Neither name says that. `index` in particular looks like a position in the buffer, which is easy to confuse with the data list or the length byte that toBytes writes. The class Javadoc currently patches over this by mapping the names in parentheses. I'll rename the fields to `responseRequired` and `waitTime` and the accessors to setResponseRequired/isResponseRequired and setWaitTime/getWaitTime. With those names the comment can just describe the meaning directly. Keeping the old accessors as deprecated aliases isn't worth it: the class is package-private, so every caller is inside this package.

This is a pure rename. The types stay the same, and clear, toBytes and the header layout are untouched. Every caller of setReady/isReady/setIndex/getIndex has to switch over, which probably includes FirmwareUpdater and whatever builds the frames. I still need to search the package to confirm that. The compiler will catch any caller I miss. A test only needs to check that the values set through the new setters come back unchanged from the getters, and that toBytes output is the same as before.